The screen-content lambdas for the update history, the error message, the refresh and sort actions and the device list declare their text-style and icon locals under unclear short type names. These locals hold a text style taken from the theme typography and a vector icon. Readers cannot tell that from the declarations, and they no longer match neighbouring screens, which already use the Compose text-style and image-vector types. Declare these locals with the real Compose types so the code reads clearly and stays consistent. Nothing should change in what is drawn.

Several branches of ScreenContentLambda5 need the same fix. The empty-history branch, the error branch and the device-description branch each pull a style from the theme, either `((ia4) composer.j(themeLocal)).b.k` or `.b.l`. They store it in a local typed `az6` and pass it as the style argument to `ey6.b`. The refresh action stores `l95.g()` in a local typed `oe3`. The sort-order label code declares `oe3 imageVector` and assigns it in a switch on `sortOrder`. The names `az6` and `oe3` are unclear and say nothing about what the values are. From how they are used, one is the Compose `TextStyle` and the other is the Compose `ImageVector`.

Other screens are moving to the real types. GameMenuContent now takes an `ImageVector` in its constructors and types its style local as `TextStyle`, and DialogSlotContent already uses both. Icons built here probably flow into constructors like that one, so leaving `oe3` locals behind would be confusing at best and a type mismatch at worst. I will import `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.text.TextStyle` and change only the declared types of these locals.

I am deliberately not renaming the surrounding calls such as `ey6.b`, `composer.j`, `ka4.a`, `ia4` or `o95.j`. Doing the whole file at once would mix a readability change with a much larger rename, and it would be harder to confirm that nothing shifts. The call sites, argument lists, flag constants like 131066, and the `composer.g0`/`composer.q` group markers all stay exactly as they are.

Before relying on this, I need to check that the typography fields `b.k` and `b.l` are declared as `TextStyle`, and that `l95.g()` and every branch of the sort switch yield `ImageVector`. If any of them still returns the old unclear type, the declarations will not compile. I also need to check that every consumer of these locals, such as whatever takes `refreshIcon`, accepts the Compose type.

The main proof is that the project compiles. After that, a UI check should confirm three things: the empty-history text, the error text and the device description keep the same styles and colours, and the refresh and sort icons look the same as before.